The video listing fragment crashes with a null pointer error when the current user's profile is missing from the database, because the profile callback assumes the data is always there. The profile listener also keeps firing after the user leaves the screen. The fragment should tolerate a missing profile and stop listening once it is no longer visible.

Right now the fragment points `myvideoRef` at "chatRooms/userProfiles/" plus the current user's uid and attaches an anonymous `ValueEventListener`. In `onDataChange` it reads the snapshot into `user` and calls `user.toString()` right away. When no profile exists at that path, `getValue(User.class)` probably returns null, so that call throws. The listener is also never removed. It stays attached after the fragment stops and keeps receiving updates into a fragment that is no longer shown.

I'll guard the `toString` call with a null check and leave `user` null when there is no profile. Any later code that reads `user` still needs a look for the same assumption. To detach the listener, I'll keep a reference to it in a `userListener` field, because an anonymous instance can't be removed. I'll override `onStop` to call `removeEventListener` when both the field and `myvideoRef` are set, then clear the field. That makes a second stop harmless. I'm choosing `onStop` over `onDestroyView` because it pairs with the screen going out of view.

Because the listener is attached during setup and removed in `onStop`, the setup path should probably run again on restart, or updates will stop after the first stop. That is worth checking. Tests should cover two things: a snapshot with no value must not crash, and after `onStop` further database changes must not reach the fragment.